The new-UX basic-info registration screen for TH/PH cannot do everything it needs through the registration view model. It cannot trigger the registration-completed analytics, fetch a CMS block by identifier, or read the registration number already on record. Its collectors of the create-customer, email-availability and CMS-block streams also have to handle null values that should never arrive, so the screen reads response fields awkwardly or not at all. The screen should be able to use these directly, and those streams should carry non-null responses. That keeps the sign-up flow and its tracking working on this screen.

The fragment reaches the view model through a small set of thin public entry points: fetchTaxOfficeName, checkRegistrationAvailability and sendFreshdeskRequest each just delegate to an internal routine. The analytics routine registrationCompletedAnalytics and the CMS fetch getCmcBlock have no such entry point, so the screen probably cannot call them as it stands. I'll add two one-line delegating wrappers in that same block rather than widen the visibility of the internals, which keeps the fragment-facing surface in one place. For the document number, registrationNumber is a public var, but the screen only needs to read the number already on record. I'll expose a read-only getter over it. Because it is a getter and not a copy taken once, it always reflects the current field and stays null when nothing is recorded, so callers must still handle null.

The other problem is typing. createCustomerResponse and emailAvailabilityResult are BehaviorStateFlow of a nullable response, and cmsBlockEvents is an EventFlow of a nullable CmsBlockResponse. The fragment's collector reads response.data.data.token directly, which wants a non-null element. Making the type parameters non-null puts that guarantee in the type instead of scattering null checks across collectors. The risk is anywhere that currently emits null into these three streams. That code would stop compiling, or was relying on null as a "reset" signal. I need to look at every emitter before tightening, and decide case by case whether null was meaningful. The neighbouring flows, such as customerDetailsEvents and taxOfficeEvents, stay nullable; I'm not touching them here.

Other collectors of these three streams may now carry redundant null handling, which can be simplified or left alone. A test should confirm the wrappers delegate to the existing routines with the identifier passed through unchanged. It should also confirm the getter tracks later changes to registrationNumber, including null, and that collectors of the three retyped streams receive the emitted response unchanged.